The review list screen in the analytics tracker package (app.analytics.tracker.ReviewListFragment) is not registered with the app's Android injector. Opening it cannot supply its injected dependencies, such as its presenter. It should be injectable like the other screens so it works at runtime.

The injector map in DaggerAppComponent pairs each activity, fragment and service class with a factory or provider. It covers DeliveryFeedbackActivity, PostReviewFirstFragment, FCMService and the home and category fragments, but has no entry for app.analytics.tracker.ReviewListFragment. So when that fragment asks for injection, the dispatching injector finds no factory for its class and throws.

I am registering the fully qualified class name because the short name ReviewListFragment may clash with another class of the same name; I haven't confirmed that yet. I am pointing it at AppComponentImpl.productDetailFactoryOf rather than writing a new factory. The review list probably belongs to the product detail flow, and that factory probably already provides the presenter it needs. I still need to check that the factory can inject this exact fragment type. In ScreenInjectionTest I am adding the fragment to the list that is injected through home.androidInjector(). The test then pins down that injection succeeds and that presenter.get(it) returns non-null for it.